The codebase still has explicit casts left over from before generics were adopted. In StoreCustomElement these include (String) on property-set lookups, on addOnProperties.get, on Map.Entry from a typed iterator, on list elements, and an (Asset[]) on toArray results. The same pattern shows up in the store property dialog, the store loader, Util and TableElement, including (int[]) on array clones. The APIs involved are already typed, so these casts do nothing. They clutter the code, produce redundant-cast warnings, and hide where a real conversion happens. I want them gone with no change in behaviour.

In StoreCustomElement, every read from the property set is written as a cast. Examples are (String) getAddOnPropertySet().getProperty("fontFace"), the lookups for "productField" and "key", and the same pattern in getFontSize, getFontColor and the loader setup that reads "productId". The code also casts addOnProperties.get("key") and addOnProperties.get("target") to String. It casts i.next() to Map.Entry<String,String> even though the iterator is already Iterator<Map.Entry<String,String>>. In the option layout it casts textFields.get(0) and textFields.get(i) to TextFieldElement, and it casts result.toArray(new Asset[...]) to Asset[].

None of these casts matter any more. The typed iterator and the generic toArray(T[]) already return the right types. Since the LoadStoreRunnable code passes getProperty("productField") straight into product.getOption with no cast, getProperty on the mutable property set probably returns String already. addOnProperties is read as a Map<String,String> entry set, so its get returns String. textFields is presumably a List<TextFieldElement>, which is worth confirming at its declaration. The casts only survive from older raw-type code. The compiler flags them as redundant, and they make a reader wonder whether the value could be something other than the declared type.

My fix is to delete the casts and leave everything else alone. I could also rework these call sites, for example by adding typed accessor helpers on the property set. That would change API surface for no gain, because the types already line up. The goal is narrow: same bytecode semantics, less noise.

Edge cases are few because removing a cast that matches the static type cannot change runtime behaviour. The only risk is a place where the static type is wider than I think. If getProperty actually returns Object on some overload, or textFields is a raw List, the compile fails instead of misbehaving, so the compiler is the check. Null handling does not change. getFontSize still returns -1 for a null size. getFontColor still checks for null or empty and falls back as before. getTextDisplayedWhenEmpty still tests field != null. The "target" default for pictures still turns null into an empty string.

The same cleanup belongs in the other files, applied the same way. In StorePropertySetDialog that covers the (String) casts on getProperty, the (StoreProduct.Option) cast on getOption and the (TreePath) cast on getSelectionPath. In LoadStoreRunnable it covers the addOnProperties lookup. In Util it covers popupCache.get and the toArray casts for font family names, windows and colour chooser panels. In TextElement it covers the Asset[] toArray cast, and in TableElement the (int[]) casts on columnWidths.clone() and rowHeights.clone(), which already return int[]. A cast such as (String) prop.get("key") in the dialog stays where prop might not be typed, and I'll check each of those rather than strip them blindly. Other files are likely to have the same leftovers and need the same treatment.

No new behaviour means no new test. Success is a clean compile with the redundant-cast warnings gone. Existing tests around font properties, option key lookup, asset collection and the table layout undo edits should pass unchanged. If I add anything, it would pin getFontSize returning -1 for a missing value and getAssets returning an Asset[] of the expected length. Those are regression guards, not tests of this change.